In the creative-tab setup class, each tab's icon method wraps the registry lookup result in an explicit cast to ItemLike before building the ItemStack. These casts are redundant noise, and they carry an import that exists only to support them. This affects all three tabs: the chocolate tab, the ore tab and the tool tab. Please tidy this class so the icon stacks are built directly from the registered items and blocks, with no change in which icon each tab shows.

Right now each anonymous CreativeModeTab overrides m_6976_ (its name is unclear, but it returns the icon stack) and builds it with new ItemStack((ItemLike) X.get()). The cast exists on CHOCOLATE, BLOCKOF_OLDORE and SUPEROLDCHOCOLATESWORD, and it is the only reason net.minecraft.world.level.ItemLike is imported. The registry objects probably already hand back an Item or Block, and both implement ItemLike, so the ItemStack constructor should accept them as they are. That makes the cast a no-op at compile time. I should still check that ChocolateAndOtherModItems and ChocolateAndOtherModBlocks declare these as typed registry objects and not raw or wildcard ones. If they are raw, removing the cast would stop the code compiling, and I'd have to fix the declarations instead.

The fix is to drop the three casts and the now-unused import. I'll leave the @OnlyIn(Dist.CLIENT) annotations, the method names and the tab label strings untouched, so nothing about registration or what players see changes. Another option is rewriting the tabs with a different construction style, but that is more than a cleanup needs. There is no behavioural edge case here. A test only needs to confirm that the class still compiles and that each tab's icon is still the same item: chocolate, the old-ore block and the super old chocolate sword.